The archive browsers report write attempts inconsistently. Asking a tar directory for a subcontainer fails as a generic "unsupported" error, while the other read-only archive browsers report the catalog as read-only. A tar path without a catalog element is reported as "not open." These errors should read the same way across all read-only archive formats, so the UI and callers can handle them uniformly.

Right now `TarDirectory.getContainer` throws `ArchiveException.unsupported` with the catalog's display name. The Dex, Rar and SevenZip directories throw `readOnly` instead, so tar is the odd one out. I'm moving all of them onto one shared vocabulary: `catalogReadOnly` paired with the catalog's `getLabel(context)`. When the path has no `ArchiveCatalog` element, tar listing now raises `connectionNotAvailable` instead of `notOpen`. `TarFile` gets the same treatment for its output stream and its missing-entry case, which keeps the two tar classes consistent with each other.

The same pass also renames the path and catalog helpers. `subPath` becomes `range`, and the per-catalog settings and options accessors become `getSensitivity()`, read through its `caseSensitive` field. I keep the slicing bound exactly as it is: catalog index plus one, so the catalog element stays in the prefix. Other formats and the transfer task need matching edits, and any remaining callers of the old names still need a look. A test should confirm three things:
- `getContainer` on a tar directory throws the read-only error carrying the catalog label.
- A path without a catalog element raises the connection error.
- Child name lookup still respects case sensitivity.